The ClearAdCircle view always paints its inner disc pure white, and nothing lets a caller change that. On darker themes or custom widget styles the white disc clashes. Callers should be able to set the disc colour, with white kept as the default.

Right now onDraw sets the paint to the literal 0xffffffff with Style.FILL_AND_STROKE before drawing the disc, so the fill is always opaque white whatever the surrounding style. The view already stores other appearance values as fields with setters, such as centerTextColor with setCenterTextColor. The clean fix follows that pattern: a circleColor field that defaults to 0xffffffff so current behaviour stays the same, onDraw reading it, and a public setCircleColor. Unlike setCenterTextColor, which only assigns, the new setter should call invalidate() so a colour change at runtime redraws straight away without the caller forcing it.

The paint is probably shared by later drawing steps in onDraw, but those likely set their own colour, and that still needs a look. The callers that want a non-white disc, such as theme-aware widget code, have to be updated to call the setter. A test should check that the default drawing stays white and that setting a colour changes the disc fill after redraw.